The topic recommendation adapter and its view holder agree on row types only through bare integers. Head is 0 and rows holding one to six topics are 1 to 6. The same literals are repeated in getItemViewType, in onCreateViewHolder and in the view holder's constructor. A reader cannot tell what a 3 means without cross-referencing, and changing one site without the others quietly breaks layout inflation or view binding. The type codes should be named in one shared place, so the adapter and holder clearly refer to the same values.

Today getItemViewType in the recommend adapter returns 0 for position 0. For every other position it returns the size of the topic list at that position: 1 to 5 directly, and 6 for anything else. onCreateViewHolder inflates a layout chosen by comparing viewType to those same literals. TopicRecommendVH then uses cumulative checks: type >= 1 creates the lists and fills slot 1, and so on up to slot 5, while slot 6 uses equality. Nothing ties these literals together except convention, and the category adapter and holder repeat the same pattern with 0, 1 and 2.

I want named constants on the view holder, TYPE_HEAD and TYPE_ITEM1 through TYPE_ITEM6. I'm putting them there rather than on the adapter because the holder is the one that interprets the type to decide which views to find. The recommend adapter then references TopicRecommendVH.TYPE_* when it produces and dispatches on types. I considered an enum, but RecyclerView view types are ints, and the holder's >= comparisons rely on the ordering. Int constants keep those comparisons working untouched. The values must stay 0 through 6, in order, or the cumulative slot filling breaks.

This is purely a renaming, so behaviour should not change. A list of size 0 or more than 6 still maps to the six-item type, as before. The holder's equality check for slot 6 is also left as it is. The category adapter and holder get the same treatment with their own TYPE_HEAD, TYPE_ITEM1 and TYPE_ITEM2, including the checks in onBindViewHolder. A test should pin down the mapping from list size to view type, and that each constant keeps its current numeric value.